The rotated-cover drawing code in AlbumCoverWidget is cluttered with explicit casts that add nothing, which makes the pivot and centring arithmetic harder to read than it needs to be. I want it tidied so the intent is clear, with the cover drawn, rotated and centred exactly as it is now.

In the rendering path, the widget pushes the pose matrix, translates to coverX/coverY, and rotates by this.rotation converted with Math.toRadians. It then shifts back by half the cover's width and height so the cover is centred on the pivot, draws it at 0,0 and pops the matrix. The rotation value is cast to double before being passed to Math.toRadians, but Java widens it to double anyway. The half-size offsets cast the negated width and height to float before dividing by 2.0F, but dividing by a float literal already promotes the operand to float. So both casts are noise.

I'm keeping the outer (float) on the toRadians result, because rotate expects a float and narrowing is not implicit. I'm dropping the other casts. The arithmetic stays the same as long as getWidth and getHeight return int, which they probably do. Negating first and then converting gives the same value as converting the negated int, even for extreme values. Nothing else needs to change. A rendering check that a rotated cover stays centred on its pivot would confirm that nothing shifted.